In an event item, the comment list does not appear under the message text. It is laid out with default parameters, so it ignores the intended placement. Comments should sit directly below the message and line up with its left edge, so that each event reads as one coherent block.

Right now mCommListViewRLP is built with BELOW and ALIGN_LEFT rules that point at mMessage's id. But mCommListView is added to the EventItem itself through a single-argument addView, so those params are never used and the list gets default RelativeLayout placement. There is a second problem. RelativeLayout rules only resolve against siblings in the same parent. mMessage probably lives inside mDiaryInfoLayout and not directly in this view, so even passing the params to this.addView would likely not anchor the list correctly.

The fix is to add mCommListView to mDiaryInfoLayout and pass mCommListViewRLP. I still need to confirm that mDiaryInfoLayout is a RelativeLayout and that mMessage is its direct child with a valid id set before these rules run. If mMessage is not there, the rules quietly do nothing. The padding call stays as it is. A layout check should show the list's top at or below the message's bottom, with matching left edges.